The main screen's toolbar shows a back button, but this is the app's top-level screen, so there is nowhere to go back to. The stray control is confusing and makes the home screen look like a sub-page. It should not appear on the main screen.

MainActivity sets up its toolbar through helpers from BaseActivity (setToolbarTitleResId, showMessageBadge, setMessageClickListener). It already calls getSupportActionBar().setDisplayHomeAsUpEnabled(false), yet a back control still shows. That suggests the layout's toolbar has its own back view, toolbar_back, which that flag does not govern. It is probably visible by default so sub-screens get it without extra work.

I will hide it directly in onCreate after setContentView by finding R.id.toolbar_back and setting it to View.GONE, which means importing android.view.View. GONE rather than INVISIBLE lets the title take the space instead of leaving a gap. Changing the shared layout's default is the other option, but then every other screen would lose its back button, so a per-activity override keeps the change local. I still need to confirm that toolbar_back exists in activity_main's toolbar, or findViewById returns null and this crashes. A test should check that the view is gone on the main screen and still visible on a secondary screen.